After a user saves their name on the complete-profile screen, the success callback keeps firing on every recomposition for as long as the state reports success. It should fire once each time success is reported, so navigation or follow-up work after a profile update does not repeat.

In CompleteProfileBodyContent, the check of state.updateUserNameSuccess sits directly in the composable body and calls onUpdateSuccess() during composition. Any recomposition while the flag stays true runs the call again, and recompositions can be frequent, for example from animation or unrelated state reads. The existing comment says as much and asks the callback to tolerate repeated calls. That pushes the burden onto whoever supplies the callback, and a navigation callback probably does not tolerate it well.

I'll wrap the call in a LaunchedEffect keyed on Unit inside the same if-block. The effect enters composition when the flag turns true and leaves when it turns false, so the callback runs once per true period and runs again if the flag later becomes true again. Keying on the flag instead would act the same here, since the effect only exists while the flag is true. I'll update the class KDoc and the inline comment to match. A test should recompose repeatedly while the flag is true and assert a single call. It should then toggle the flag off and back on and assert a second call.